StaffWelfareResponse cannot be used cleanly from Kotlin with the standard kotlinx.serialization types. Its `lifetime` and `selectedYear` fields use an unclear type, `y_2`, rather than `JsonObject`. Its serializer's encode path calls encoder methods with unclear short names instead of the `CompositeEncoder` API. Kotlin code also cannot write `StaffWelfareResponse.serializer()` as it would for any `@Serializable` class.

The class should expose those two fields as `JsonObject` and be reachable through `serializer()`. Its JSON format must stay the same: the same element order, the same omitted defaults and the same decoded defaults. It should line up with the other response classes that are moving the same way.

Today the class stores `lifetime` and `selectedYear` as `y_2`, a type whose purpose is unclear. The deserializer reads both through `A_2.a` and casts the result to `y_2`. `hashCode` does not hash the objects themselves; it reaches into their `Q` member. The encoder guards each element with `compositeEncoder.B(serialDescriptor)`, which takes no element index, and it writes `year` with `r(0, value.year, serialDescriptor)`. The argument order there differs from the rest of the `CompositeEncoder` calls in the same method. There is also no static `serializer()`, so Kotlin callers have to go through `Companion` by hand.

My plan is to change the field and local types, and the constructor parameters, to `kotlinx.serialization.json.JsonObject`, and to drop the `y_2` import. The decode casts become `(JsonObject)`, still fed by `A_2.a`. `A_2.a` should probably be the JSON-object serializer, but I still need to confirm that it actually yields `JsonObject` instances, or the casts will fail at runtime.

In `hashCode` I replace `.Q.hashCode()` with the object's own `hashCode()`, keeping the null-adds-0 rule. Before, `equals` compared whole objects while the hash read only `Q`, and that only worked if equal values always shared `Q`. Hashing the `JsonObject` directly should line up with `equals`, assuming `JsonObject` equality is content-based, which it probably is.

On the encoder side I move every guard to `shouldEncodeElementDefault(serialDescriptor, index)`, using indices 0 through 5 in element order. I also write `year` with `encodeIntElement(serialDescriptor, 0, value.year)`. Each default comparison stays exactly as it is: `year != 0`, the three nullable fields `!= null`, `members` compared against a fresh `WelfareMembersDto()`, and `executives` compared against `EmptyList.INSTANCE`. Output with the default-omission policy therefore does not change.

I considered leaving `B` in place. It cannot express a per-element decision, though, and the standard API takes the index. So the real method is the better choice. `childSerializers` keeps the same array in the same order. Only the comment wording about the two object slots changes. I add `public static KSerializer<StaffWelfareResponse> serializer()` that returns `Companion.serializer()`, so Kotlin code can reach it as it would on a native `@Serializable` class.

The same treatment has to be applied to the sibling responses. `ClassRegisterResponse.today` and `VotingAdminResponse.stats` need the same `JsonObject` types. Those classes and the `MyInvigilationResponse` serializer need standard decoder or encoder names. `ClassRegisterResponse` and `MyInvigilationResponse` need a static `serializer()`. Any other code that reads `.Q` from these fields or constructs `y_2` for them will also need updating, which means a search across the project.

Tests should pin several things down:
- A round trip where `year` is 0, both objects are null, `members` is the default, `executives` is empty and `message` is null produces no keys and decodes back equal.
- An explicit JSON null for `lifetime` decodes to the same object as an absent key.
- Two responses whose `lifetime` objects have equal content are equal and have equal hashes.
- Non-empty `executives` survive a round trip.
- `StaffWelfareResponse.serializer()` returns the same serializer as `Companion.serializer()`.